The price chart types still treat each entry in their candle list as the old CandleData record. The list's entries now use the ValueInfo type instead, so the OHLC bar chart and the line price chart no longer line up with the data they are given. Both charts should read open, high, low and close from the current record type. Layout and scaling must stay exactly as they are, so existing charts keep drawing and auto-scaling correctly.

In OhlcBarChart, onCalcXY walks from startIndex to endIndex inclusive. It casts each entry of this.candles to CandleData and maps open and high to screen positions with getYPositionByValue. updateMaxMinValue casts the same way. When getChartType() is 4 and getChartInterval() is 1, it widens maxValue and minValue from close only; otherwise it uses high and low. LinePriceChart works the same way, reading close for points and high and low for its bounds. The candle entries are now ValueInfo objects, which probably expose the same open, high, low and close fields. So CandleData is now the wrong type for these casts, and I expect a mismatch at runtime or in the build.

I'm changing only the cast target and adding the import for o.ValueInfo. I'm not reworking BasePriceChart's candles into a typed list. That would be a wider change, and the explicit per-access cast is the pattern already used in these classes. The arithmetic stays the same, including the type-4/interval-1 close-only branch and the inclusive bounds. Other price charts and anything else that casts candles to CandleData probably need the same update, and I still need to search the project for remaining CandleData casts.

A test should fill candles with ValueInfo entries and check that no cast failure occurs. It should also check that max and min come from close in the type-4/interval-1 case and from high and low otherwise. Finally, it should confirm that bar top and padding match getYPositionByValue of open and high.